Hilt does not supply AppConfigDebugSheetViewModel, FabViewModel or MPPlayoffScorecardViewModel to the screens that request them. Those screens then fail, so the debug sheet's event guide screen cannot show its tournament id launcher. Each of these ViewModels should be available to its Hilt-injected screen like any other Hilt ViewModel, so the debug tools and scorecard work again.

Today AppConfigDebugSheetViewModel_HiltModules declares a BindsModule and a KeyModule as plain dagger modules with no @InstallIn, so Hilt does not attach them to any component. Their map entries also lack the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. Even if the modules were installed, the entries would land in an unqualified Map keyed by class. They would not reach the qualified map and key set that Hilt's ViewModel factory probably reads. So a request for the ViewModel has no binding behind it. I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and qualify the @Binds and @Provides entries. The @LazyClassKey keys, the abstract binds method and provide() returning true stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because the modules already have the right shape and only lack their Hilt wiring.

FabViewModel_HiltModules and MPPlayoffScorecardViewModel_HiltModules have the same gap and need the same treatment. The comment in DebugEventGuideScreenActivity currently says only a title and an empty slot appear, so it needs updating to mention the tournament id launcher. A Robolectric test that launches that activity under ValraDorApplication should check that "Enter Tournament Id:", "R2024493" and "Launch event guide" are displayed. That confirms the screen now gets its ViewModel.